The gun component hard-codes Robocode's game limits as bare numbers: 0.1 and 3 for bullet power, 8.0 for enemy top speed. A reader cannot tell these are engine rules and not tuning choices, and they could drift from the engine's real values. The class also has small readability problems: a translucent paint colour built through an awkward cast, a throwaway local used only to be returned, and a loop counter with an unclear name. I want the class to state clearly where each limit comes from and to read cleanly, with no change to how the robot behaves.

Right now the gun checks the chosen power against the literals 0.1 and 3 before firing, and warns and idles if the value falls outside them. getBestPower returns 3 at point-blank range and treats anything under 0.1 as too weak, returning 0. The orbit predictor advances the enemy's speed with Predictor.getNewVelocity capped at 8.0. All three numbers are Robocode's own limits, which the engine exposes as Rules.MIN_BULLET_POWER, Rules.MAX_BULLET_POWER and Rules.MAX_VELOCITY. Using those names says what the bounds mean and keeps the gun tied to the engine. Their values should be exactly 0.1, 3 and 8, so no comparison or prediction result changes. I still need to confirm that Rules is imported alongside Utils, and add the import if it isn't.

I'm leaving some literals in getBestPower alone on purpose. The random range of Math.random() * 2.9 + 0.1 and the energy reserve in robot.getEnergy() - 0.1 happen to share the digits, but they are tuning decisions. Writing them in terms of Rules would suggest a link to the engine limits that doesn't exist. The 0.1 energy factor and the distance threshold of 50 are strategy values too, so they stay as they are.

The rest is tidying. onPaint builds its cyan colour with (float) 0.5, which is just 0.5f. The predictor that estimates the enemy's escape angle puts Math.abs(Utils.normalRelativeAngle(...)) into a local named max and returns it on the next line. The name is wrong, because it is simply this path's bearing offset, so returning the expression directly is clearer. In the orbit code, the wall-avoidance loop counter is called ttl2 even though nothing named ttl is declared beside it in that block, so I rename it to ttl. The count starting at 157, the 0.01 rotation step and the exit condition ttl >= 0 all stay the same. A step of 0.01 over 157 iterations is about a quarter turn, so the limit still stops the loop from spinning forever when no heading fits inside the field.

Since nothing is meant to behave differently, the useful test is an equivalence check. getBestPower should still return 3 under 50 pixels, 0 whenever the computed power drops below 0.1, and values between those bounds otherwise. The enemy path prediction should give the same positions with MAX_VELOCITY as it did with 8.0. The invalid-power branch should still trigger just outside 0.1 and 3.